The vacation calendar screens no longer build against the current text view and design component APIs: the old string wrapper and a width property the item holder relies on are gone. The vacation item and dictionary screens should compile again and show the same text, with the same word-boundary truncation.

Right now `durationViewSetText` in `CalendarVacationItemHolder` wraps the spannable in `PlatformSbisString.CharSequence` before calling `setText`. It measures against `viewWidth` in `TextUtils.ellipsize`, and in the callback it drops the last two words and sets that shorter text. The text view probably now takes a plain `CharSequence` through the `text` property, and `viewWidth` is no longer there. So I assign `value` and `newValue` straight to `text` and pass the view's own `width.toFloat()`. I keep the Spannable as it is rather than converting it to a String, so the spans survive. The dictionary view needs the same kind of migration: `findViewTreeLifecycleOwner`, `getContext()`, the stub's `content` property, and `text = format`.

One edge case needs a look: `width` may still be 0 if the holder binds before layout, and that could trigger truncation when none is needed. If the text has no spaces, `indexOfLast` returns -1 and `subSequence` throws. The existing catch keeps the full string in that case. A test should check that a long duration is cut at word boundaries, that short text is left untouched, and that the link-coloured span still shows on the dictionary header.